Checking the saved dark-mode setting, or whether a notification channel is enabled, currently means passing a Context into a free-standing helper, as in isDarkModeEnabled(this) inside an activity or isDarkModeEnabled(context) elsewhere. The extra argument is noise, and it makes it easy to hand in the wrong context. These checks should read as something asked of the context itself. Behaviour must not change. Night mode, navigation-bar colour, status-bar appearance and the decision to start the recording service should all come out exactly as they do today.

Right now BaseActivity calls isDarkModeEnabled(this) four times. Two calls are in onCreate and two in onResume. One call in each pair picks MODE_NIGHT_YES or MODE_NIGHT_NO for AppCompatDelegate, and the other decides whether the navigation bar gets R.color.text_color. On TIRAMISU and above, once POST_NOTIFICATIONS is granted, the activity calls isNotificationChannelEnabled(this, "channel_recording_task") before it starts BackgroundService as a foreground service. All of these helpers take the context as their first argument, which is the usual sign that they want to be extension functions on Context.

I'm turning them into Context extensions. Inside the activity, the receiver is then implicit, so the calls become isDarkModeEnabled() and isNotificationChannelEnabled("channel_recording_task"). Window.white has no implicit Context receiver, so there I write context.isDarkModeEnabled() and !context.isDarkModeEnabled(), keeping the negation on the pre-R branch. I keep the dark-mode check as a function rather than making it a property. A property could suggest a cached value, but these helpers probably read stored preferences or channel state on every call, and onResume depends on getting a fresh value.

Any remaining callers of the old two-argument form will stop compiling, so I need to search the whole project for them, including fragments and services, which probably have their own call sites. The helper definitions have to change along with them. A unit test with a Robolectric context should check that context.isDarkModeEnabled() follows the stored setting, and that the channel check returns false for a disabled or missing channel. Together those confirm the theme and service-start decisions behave as before.